Rework the list divider decoration so its sizes are documented in dp and the space above and below the line is one setting instead of two. Every caller, including the home telephone dialog's list, should keep its current look: a 1dp light grey line, 17dp in from each side.

The telephone dialog builds its divider with setTopMargin(34) and setBottomMargin(34), plus setColor(0xfff0f0f0) and setHeight(1). Both margins are always the same, so the reworked DividerDecoration takes a single space value. getItemOffsets adds space, then the line height, then space again after every row except the last. onDraw places the line at the child's bottom plus the bottom padding plus space. Because of that, setSpace(34) should give the same gap on each side of the line as before. The color and height move to the builder's color() and height() methods with the same values. The left and right margins of 17 stay as they are.

Every other caller has to move to the new names. CommodityLabelDialog changes setHeight(30) to height(30). The remaining builder users still need a look. A test should pin down several things. The last row gets the footer offset and no line. The first row gets the header offset. All values are multiplied by the screen density. In a vertical list the line spans the width minus the parent's padding and the margins.